ShimmerTitleAndViewAllTvInflater3 extends Kotlin's internal FunctionReferenceImpl. It has to carry a hand-written JVM descriptor string that must stay in sync with the binding's inflate signature, which is fragile. It should become a plain three-argument function value for inflating the shimmer title layout, with unchanged behaviour.

Right now the object subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it the arity 3, the binding class, the name "inflate" and a full descriptor string. The KDoc even warns that the descriptor must keep matching the static inflate signature, because that string is what identifies the reference. Callers only need to invoke it with a LayoutInflater, an optional ViewGroup and a Boolean, and get back a ShimmerTitleAndViewAllTvLayoutBinding. So the reflective reference metadata is a maintenance hazard: if the binding signature drifts, the descriptor silently goes stale.

I'll drop the FunctionReferenceImpl supertype and its import, implement only Function3 with the same type arguments, and rewrite the KDoc to describe the object as the three-argument function value. The invoke body is outside this hunk. It should keep delegating to the binding's static inflate and keep the attach-to-parent semantics described for p3, but I still need to confirm that. One thing needs checking: whether anything relies on the object being a KFunction, for example through equality, its name or reflection. If not, a test should assert that invoking it yields a binding and that passing true for p3 attaches the root to the parent.